The focus handler in the contacts verification screen has a name that speaks of a "customer", yet it serves the two emergency-contact name and phone fields. Its boolean parameter is just called `z`. Anyone reading the click handler, the focus handler or the view binding has to work out that "customer" means "contact", and the error text for a missing view names that same misleading method. Rename the handler so it says what it handles, and make every reference, comment and message agree. Nothing a user sees should change. Tidy similar unclear parameter names nearby at the same time.

Today the activity has a method, `onCustomerFocusChange(View view, boolean z)`, annotated with `@OnFocusChange` for six ids. Four of them are the contact fields `et_contacts_1_name`, `et_contacts_1_phone`, `et_contacts_2_name` and `et_contacts_2_phone`. The other two are 2131230972 and 2131230976. When `z` is true it checks `view.getId()`. For `et_contacts_1_name`, if `isContact1First` is set, it sets `isPickingContact1`. The binding class wires each of the four contact views with a click listener for `contactClick`, a focus listener that calls `target.onCustomerFocusChange(clickView, hasFocus)`, and a text watcher. It also passes `findRequiredView` a description string that names the method.

The cause is only naming. Every branch I can see in the handler is about contacts, so "Customer" is wrong. The javadoc on `contactClick` even says the two methods must be kept in step, and that is harder when their names don't match. I'll rename the method to `onContactFocusChange` and its parameter to `hasFocus`. The binding already uses `hasFocus` in its anonymous listener, so the two sides then read the same way. In the same spirit I'll rename `z` to `hasFocus` in the separate `onFocusChange` handler for the two option fields. I'll also rename the `String` parameter `ocrBean` to `result` in `FaceVerifyActivity`'s subscriber `onNext`, since that value is a plain string and not an OCR bean.

I could instead keep the old name and add a comment, or add a new method that calls the old one. A comment doesn't fix the name callers see, and a wrapper leaves two names for one thing. A straight rename keeps a single entry point. The binding calls the method directly, not through reflection, so a missed call site fails to compile instead of failing quietly at runtime.

Besides the four `target.onCustomerFocusChange` calls in the binding, several other places carry the name as text. These are the four `findRequiredView` description strings, the comment above the first contact field in the binding, and the javadoc on `contactClick`. None of these are checked by the compiler, so I have to update them by hand. Otherwise a missing-view error would name a method that no longer exists. After the rename I'll search the project for any remaining `onCustomerFocusChange`, in code or text.

One thing still needs a look. The handler's annotation lists 2131230972 and 2131230976, and `onFocusChange` is annotated for those same two ids. A view holds only one focus listener, so I want to check how the binding wires those two fields and whether they still reach the picker. I'm not changing that wiring here. The rename keeps the annotation ids and the body as they are, so whatever happens for those fields today should stay the same. Behaviour should not change anywhere, including the do-nothing path when focus is lost.

A test should pin down the routing. Giving focus to each of the four contact fields should reach the renamed handler. For `et_contacts_1_name` with `isContact1First` true, focus should set `isPickingContact1`. Losing focus should leave the `hasFocus` branch untouched. A check of the `findRequiredView` messages would catch stale method names in the text, which the compiler can't.